The registration and forgot-password screens register countdown broadcast receivers and never remove them when the screen closes. After leaving either screen, a receiver for its countdown broadcast stays registered with the application. That leaks the activity and lets stale receivers react to later countdown broadcasts. Closing either screen should leave no such receiver behind.

Register and ForgetPassword each register a receiver, Regiseterreceiver and Forgetpasswordreceiver, for their countdown broadcasts, Register.Register_LOAD and ForgetPassword.FORGETDOWN_LOAD. Neither activity overrides onDestroy to undo that registration, so the receiver outlives the activity. The simplest fix matches the lifecycle: override onDestroy in each activity, call unregisterReceiver on its receiver, then call super.onDestroy(). I should still check where the receivers are registered, whether in Init or a method it calls. unregisterReceiver throws if the receiver was never registered, so registration has to happen on every path that can reach destroy. If some path skips it, I would need a guard. I'm not adding one unless that turns out to be the case.

In OldAccountTest, the test should build each activity with Robolectric, run setup() and then destroy(). It should then assert through the application's shadow that hasReceiverForIntent is false for both the Register_LOAD and FORGETDOWN_LOAD intents. That needs the Register import, and ForgetPassword is already imported. It pins down that destroying each screen leaves no countdown receiver behind.